StrokeTextView reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the declared attributes are reordered or a new one is added, the stroke colour, inner text colour and stroke toggle silently pick up the wrong values. Attribute reading should stay correct whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.StrokeTextView and then reads the stroke colour at index 2, the inner text colour at 0 and the stroke flag at 1. The existing comment already admits the fragility: the indices only match because of the current order in the styleable declaration. Nothing checks that, so editing the attrs file could swap the colours or read a colour as a boolean, and it would fail without any error.

The build already generates an index constant for each attribute, such as R.styleable.StrokeTextView_textStrokeColor, _textInnerColor and _textStroke. I will use those in place of raw numbers. They follow the declaration automatically, so there is no need to reorder or lock down the XML. The defaults stay the same: colours fall back to 0 and the stroke flag to true. I will shorten the comment so it notes only the defaults. These constant names probably match the attribute names declared in the attrs file, but I should check that file before relying on them. A test should set each attribute to a distinct value in XML and assert that strokeColor, textColor and strokeEnabled each get their own value back.